The switch-map classes (VideoSwitchMaps, FeedSwitchMaps, LivestreamSwitchMaps) expose their lookup arrays under long dollar-laden names like $SwitchMap$com$firework$common$feed$FeedLayout. These embed a package path that doesn't match the com.zendevia imports, and they are awkward to read and reference. Give each array a short, conventional constant name that says which enum it maps, and keep every mapping value and the fallback behaviour exactly as they are.

Each static initializer builds an int array sized to its enum's values(). It writes case numbers 1 to 3 at selected ordinals, each inside its own try that swallows NoSuchFieldError. It then assigns the array to a public static final field. Unmapped or missing constants stay 0 and fall to the default branch. The only trouble is the field names: they carry a com$firework package path that is unclear next to the com.zendevia imports, and the dollar signs make call sites hard to read. I'll rename them to upper-snake constants named after the enum, such as FEED_LAYOUT, EXTERNAL_MEDIA_SOURCE and AD_BADGE_TEXT_TYPE.

I could replace these tables with direct enum switches or an EnumMap. That would change behaviour for missing constants and reach well beyond a naming fix, so a pure rename keeps risk low. FEED_LAYOUT will exist in both VideoSwitchMaps and FeedSwitchMaps, and LIVESTREAM_STATUS in both FeedSwitchMaps and LivestreamSwitchMaps. That is fine because callers qualify them by class, but each reader needs a check that it points at the right class's table, since the LivestreamStatus tables map different statuses. Every reader of the old names has to be updated in the same change, or the build breaks. A test should assert, per table, the case value at each mapped ordinal and 0 for every other ordinal.